The web view screen's view model cannot currently be created by the dependency injection framework, so its config provider and schedulers have to be wired up by hand. It should be obtainable through Hilt like other view models, so the screen gets it with its dependencies supplied automatically.

WebViewModel extends BaseViewModel and takes a WebViewConfProvider and RxSchedulers through a plain constructor. Nothing marks it for Hilt, so Hilt does not know how to build it, and any screen that wants it has to construct it by hand or go through a custom factory. Making Hilt supply it means annotating the class with @HiltViewModel and marking the primary constructor with @Inject. I am not writing a hand-rolled ViewModelProvider.Factory, because that is the boilerplate this change is meant to remove. The constructor parameters stay as they are.

What I still need to check is that Hilt has bindings for both WebViewConfProvider and RxSchedulers, either through @Inject constructors or through module provides methods. If either is missing, the build fails at compile time. The hosting fragment or activity probably also needs @AndroidEntryPoint and should obtain the model through the Hilt-aware viewModels delegate rather than the current manual path. A test should confirm that the Hilt graph compiles and that the screen receives a WebViewModel with a working config provider.